The VTR RB export file copies the collaborator's CNPJ straight from the person's complement record. If that value is stored with punctuation such as dots, slashes or hyphens, the fixed-layout line comes out malformed. The CNPJ should be written in a cleaned, normalized form, the way the receiving system expects.

When the VTR RB line is built, the CNPJ from getComplemento().getCnpj() is appended exactly as stored, with no cleanup. The neighbouring fields are all passed through helpers: formatarDatas6Digitos for the birth date, and completarComBrancoDireita with a fixed width for the function description and the RG. The CNPJ is the only one that goes in raw. So when it is stored with mask characters, the extra characters end up inside a positional record.

I plan to wrap the value in ToolString.refina. It is probably the project's existing helper for stripping formatting from such identifiers. I'd rather reuse it than write ad-hoc replace calls here. I still need to check what refina does with a null or empty CNPJ, and whether it only removes punctuation or also changes the length. Padding to a fixed width is a separate question that I'm leaving alone. A test should feed in a masked CNPJ and confirm that the line carries the cleaned value at that position, with the surrounding fields unchanged.